Several views and activities keep their data in raw, untyped collections, so every read has to cast. This produces unchecked warnings and can hide mistakes. Type these collections with their element types, such as the time list in PlaySoundRecordView, so casts go away and the compiler checks their contents.

PlaySoundRecordView declares timeList as a raw ArrayList. drawTimeTick therefore has to cast each element to Integer and call intValue() before subtracting edgePadding * 40.0f to get currentTimeMs. The raw type means the compiler cannot check what goes into the list, and the cast is noise. I'll declare it as ArrayList<Integer> with a diamond initializer. Then drawTimeTick can subtract directly from get(i), and auto-unboxing handles the conversion. The arithmetic and the long cast stay the same, so tick placement should not change. Nothing differs for null elements: a null element still throws on unboxing, as intValue() did before.

The same cleanup applies to the other classes. In PlayRecordMarkView, MySpectrumView, HistoryActivity and HistoryDeleteActivity, lists typed as MarkModel, SpectrumModel or History drop their casts. HistoryLoadTask's generic parameters and method signatures also need to become List<History>. Wherever timeList is filled, the code has to add Integer values, or it will no longer compile. A test should check that tick times stay the same for a given edgePadding.